Several local variable and parameter names are misleading copy-paste leftovers. In TextResource, the key for the cached text version is called cachedBitmapKey even though no bitmap is involved. Similar leftovers exist elsewhere. The names should describe what they actually hold, so readers aren't misled. Behaviour must not change.

In TextResource, getCachedTextVersion and storeCachedTextVersion each build a key from "CAPO_VERSION_", downloadDir, a slash and Util.encode(name). They read or store an int under that key through App.getInstance(). The local holding the key is named cachedBitmapKey, which is probably left over from bitmap-caching code. That suggests the wrong resource type. I rename it to cachedTextKey in both methods. The string the key is built from stays exactly the same, so versions already stored under these keys still resolve.

The same cleanup fits elsewhere. In DataStoreUtil, the flows named exampleCounterFlow and exampleStringFlow become valueFlow. storeString's numVal becomes stringVal. The string-set closure's flow field gets the same rename. LoadingScreenViewModel.factory's myString parameter, which is actually a Context, becomes context. These are all local names or parameters, apart from the named-argument risk below, so callers are unaffected. I still need to check for any callers that pass storeString's value by name, since renaming numVal would break a named argument. A test should only confirm that a stored text version reads back unchanged.